The app's dependency graph cannot provide a player controller holder, so the music player manager is not reachable through the graph. Tests such as the album-detail job test have to build their player through a separate testing helper. The graph should supply the player as-is. Because the SDK's player controller factory is left out of the build, every player command should fail with a clear reason that users see as the player's error state.

The provider factory's switch has entries for the other sdk-playback bindings, such as the album URL resolver and the playback holder, but none for the player controller holder (id 227). Anything that needs it, probably including the music player manager, cannot be built from the component. That is why the test reaches for a helper instead of taking `c.musicPlayerManager.get()`. The SDK's `MediaPlayerControllerFactory` is excluded, because its `PlaybackController` relies on ExoPlayer 2 internals that no ExoPlayer we serve matches. So I cannot construct the real controller. I give `PlayerControllerHolder` a supplier that returns a `MediaPlayerController` built with `java.lang.reflect.Proxy`.

I use a proxy rather than writing a full class. The interface has many methods, and the only rule I need is to accept listeners and refuse everything else. `addListener`, `removeListener` and `release` return null. Any other command throws an `IllegalStateException` whose message says the player core is not built and why, and the manager should surface that as its error state. I must also handle `hashCode` and `equals` using identity, and give `toString` a fixed name, so the proxy behaves in sets or logs. I should check that the listener and release methods are void, so returning null is valid.

The test should pin down two things. The album's tracks still fill the queue in order. The playback state ends up as an `ErrorState` whose track is the album's first track.